After a driving log is saved and loaded again, its odometer readings and the co-driver's ending odometer come back at their initial values. Each day's log should keep these values in its file, so the mileage for a day survives a restart.

DrivingLog saves and loads through a serialization proxy. The proxy's constructor copies fields such as coDriver, locationStart and locationEnd from the log, and its build method copies them back. The proxy declares odometerArrayList but never fills it, and it has no field for coDriverOdoEnd. Neither value makes the round trip. The field comment already admits this. I'll give the proxy a private long coDriverOdoEnd field and copy both values in each direction, rather than trying to keep them outside the proxy.

Older files were written before the proxy held the list, so odometerArrayList reads back as null for them. I'll only assign it when it is non-null, so the log keeps its own initial list. The co-driver value is a primitive, so I copy it every time. It is worth checking whether the proxy declares an explicit serialVersionUID, since adding a field could otherwise break reading old files. The test should write a log with two Odometer readings and a co-driver end through JSONObjMapper, read it back, and check the list size, the second reading's odoEnd, and getCoDriverOdoEnd.